Tests that talk to the fake server can leave answers still arriving after a test has finished. Those late answers then land in the next test and make results depend on test order. Each test class should let pending server traffic finish before the next test begins.

Right now LoginFlowTest sets up a YFYH5WebActivity in its @Before and marks the game page as loaded, but nothing runs after each test. If a login request to the fake server is still in flight when a test ends, its answer can reach whatever runs next. The login helper's finish() already handles this for its own tests by polling TestServer.await until 300 ms of wall-clock time have passed. That is a fixed guess, and only those tests use it. I will give TestServer one settle() call that waits for outstanding answers to land. Then I will use it everywhere, including inside finish() in place of the timer.

For LoginFlowTest I need a new @After that calls TestServer.settle(). UserCenterScreensTest and CommunityScreensTest get the same. The classes that already have an @After which stops a session get settle() added after session.stop(). That covers FloatingButtonTest, CCPaySdkPayTest and CCPaySdkAuthTest. A test for this should show that an answer still pending at teardown never reaches the following test, whichever order the tests run in.